In the AI photo-to-cartoon screen, two things go wrong. When a result image fails to load, the waiting caller is never told, so the flow can hang. Tapping a result can also open the preview on the wrong image: an unsafe or failed item with a matching URL can shift the selected position. A failed load should report failure, and the preview should open on the tapped image or not at all.

Two separate bugs need fixing. First, the Glide custom target used to load a result only overrides the success path and onLoadCleared. If loading fails, tripleCallback is never invoked, so whoever waits on it gets no answer. I'll override onLoadFailed and call tripleCallback.accept(null, null, true), null-checking the callback as the success path presumably does. The true flag probably means failure, and the caller still needs a look to confirm it handles nulls that way.

Second, in the preview-opening code, the resultUrl comparison runs for every item, not only for succeeded and safe ones. An unsafe or failed item with the same URL as detail sets selectedIndex to size minus 1 of the filtered list, which points at the wrong entry, or at -1 when the list is still empty. The default of 0 also quietly opens the first image when nothing matches. I'll move the match inside the filter and start selectedIndex at -1. The guard then returns early when selectedIndex is less than zero. A test should cover three cases: an unsafe item sharing the URL before the tapped one, a tapped item that isn't in the filtered list (no preview should open), and a failed image load invoking the callback.